The VHDL "extract" quick assists no longer line up with the shared quick-assist base class and the model utilities, whose hook names and lookup parameters have changed. Scope and enclosing-declaration lookups should be resolved from the open editor rather than the file. The common extract processor needs to follow those contracts so extract-to-variable keeps being offered and computed correctly for valid selections.

Right now the common extract processor overrides `isAvailable` and `isSelectionValid` and chains to `super.isAvailable()`. It resolves the scopes at the selection start and end with `RfUtils.getRfScope(file, document, …)`. It finds the enclosing process, function or type body with `findDeclarationAt(selectionStart, file, kinds)`. The base hooks now go by different names and the lookups want the editor, probably so they run against the live editor state and not only the resource. I keep the logic unchanged and only follow the new contracts. I rename both overrides and the `super` call together; if the `super` call kept the old name, it would no longer compile. I pass `editor` to both lookups. The rules stay as they are: start and end scopes are compared by identity and a mismatch rejects the selection, and a null `enclosingBody` means no proposal.

The extract-variable subclass still refers to `enclosingScope`, so it has to switch to `enclosingBody`. It also has to call `getTypeName()` on the type visitor. I still need to check whether `editor` can be null when these checks run, for example when triggered without an editor. Tests should confirm three cases. A selection inside one process offers the proposal. A selection spanning two scopes offers nothing. A selection outside any process, function or type body offers nothing.